The pager page composable in app.home.ui (PagerPageContent) drives the Compose runtime through short, unclear names: a w0.n_2 composer, members like P, m(), W(), O, H(), d0() and p(), and helpers such as w0.b_2.w and s5.a_2.q. Nobody can tell what each call does without tracing it, and reviewing or changing the page slider is risky. I want this file written against the real androidx.compose.runtime Composer API, matching the sibling UI files. Behaviour must not change: the same box node, the same image request, and the same remembered click lambda that opens the page's link.

Today PagerPageContent.invoke casts its composer argument to w0.n_2. It reads the compound key hash from P and the current local map from m(), and materializes the background modifier. It then emits a box node through W(), branches on O to call either l(nodeFactory) or g0(), and applies the measure policy, the locals and the modifier through w0.b_2.w. It writes the composite key hash through s5.a_2.q only when O is true or H() differs from the hash. After that it builds a Coil request from k(LocalContext) with a 200 crossfade. Inside group -1633490746 it remembers the click lambda with S, g, i, H and d0, closes that group with p(false), and closes the node with p(true) at the end.

None of these names is a problem at runtime. The problem is readability. Each one has to be matched to a Composer member by what it does: P is compoundKeyHash, m() is currentCompositionLocalMap, W() is startReusableNode, O is inserting, l is createNode, g0 is useNode, H is rememberedValue, d0 is updateRememberedValue, k is consume, g is changed, i is changedInstance, and w0.k_2.a is Composer.Empty. The two p calls need care. p(false) ends the replace group and p(true) ends the node, so they become endReplaceGroup and endNode.

I considered rewriting the body as an idiomatic @Composable with Box, remember and SubcomposeAsyncImage. I'm not doing that. The code deliberately keeps explicit group keys and a fixed slot order, and a rewrite would change the group structure and could change recomposition behaviour. So I'm keeping the lowered shape and mapping it one-to-one. The updater setters are not ordinary public calls. For those I'll route through small helpers, set and setUnchecked, on RuntimeInternals in app.compose.lowered, with the same argument order the old calls used. Because the remaining calls touch internal runtime API, the file needs a file-level OptIn for InternalComposeApi.

Some details have to survive exactly. The key-hash check compares rememberedValue() with keyHash. That is odd, but it is what the code does today, and this change only renames it. The remember guard must still fire when either changed(pageEntry) or changedInstance(context) is true, or when the slot holds Composer.Empty. Only then should it store a fresh lambda that calls Colors.openUrl with pageEntry.link. The replace group has to close before the image modifier is built, and endNode has to come last, just before the function returns Unit.

Beyond the calls themselves, I need to drop the w0.* wildcard import. I'll add an import of invokeComposable, which the image content further down in this file probably uses, so that needs a check. RuntimeInternals has to actually provide set and setUnchecked with matching signatures. The sibling files get the same treatment: AppUtils, UiContentLambda and SuspensionScreens. Any other file still importing w0.* needs the same pass before the alias layer can be dropped.

A test should compose one page with a known SliderItem. It should check that exactly one layout node is emitted with the image inside it, and that the request targets imageUrl. It should check that a click calls openUrl with the entry's link. It should also check that recomposing with the same entry and context reuses the same click lambda, while a new entry produces a new one.